In LoadModuleInstalledState, the warning in getInstance obtains its Class through a lazily filled static cache and a string-based Class.forName helper, which is roundabout and keeps a copy of the class name in a string. Referencing the class directly would make this simpler and safer to refactor.

When getInstance gets a value that matches no install state, it logs a Trace.warning. To supply the class argument, it checks the static field classLoadModuleInstalledState. If that field is null, it fills it by calling classForName with the fully qualified name as a string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only yields the Class object of the enclosing class. A class literal, LoadModuleInstalledState.class, gives the same object with no lookup and no cached field. I am making the same change in InstalledTypeOfUP and ReplaceConfigSupportMOsOp, so the name-based pattern goes away in those classes too.

I plan to delete both the static field and classForName. Both have package visibility, so I still need to check that nothing else in the package uses them before I remove them. The only behaviour that changes is the odd path where a class could not find its own name at runtime. With a literal, that failure can no longer happen at this point. A test should feed getInstance an unmatched value and check that the warning is logged against LoadModuleInstalledState.class with the same method label and message as before.